The view contracts have generic, numbered names like ChartView, ChartView2, FragmentHostView2, PermissionView3 and ActivityHostView8 that say nothing about which screen they serve. Each contract should be named after its screen so the code is easier to follow, with no change in behaviour.

Right now KilometerNumberFragment implements ChartView, the contract that declares showCharts(charts, compareCharts) and getChartFragment(). KilometerNumberPresenter stores its root view as ChartView and takes one in its constructor, and DaggerKilometerNumberComponent types its view provider as ChartView. DriverNumberFragment implements ChartView2, whose comment says it has the same two methods as ChartView but is a separate type. The name ChartView tells a reader nothing about which screen it belongs to, and the same goes for the other numbered contracts.

I could merge ChartView and ChartView2 into one shared interface. I am keeping them as two types instead, one for the kilometer screen and one for the driver-count screen. That way each Dagger component still binds its own view type and each contract can change later without affecting the other. For this screen that means changing the fragment's import and implements clause, the presenter's field and constructor, the provider type in the Dagger component, and probably the module as well, which still needs checking. The other screens' contracts get renamed the same way. There is no logic to test here: the build has to compile, and the kilometer screen should still receive showCharts from its presenter.